A device's product record carries no panel version and no panel UI description. Because of that, panels can't be brought up to date in the background or preloaded before opening. Product data needs to expose the product's panel version and its UI info so that these flows can decide what to fetch.

Today ProductBean holds the id, icon, schemaInfo and i18nTime, each with a getter and setter. It has nothing about which panel the product uses or what version it is. The new silent-update and preload services take a UiInfo. ConfigUtil.getUiInfos splits its "type_version" ui string, and PanelCallerSilentUpdateModel hands callers the ProductBean from the SDK's DeviceBean. So the bean itself has to carry this data. I am adding a productVer string and a UiInfo field, both public like the existing ones, with plain getters and setters in the same style. I am not adding separate ui or type string fields on the bean, because grouping them in UiInfo matches what the services already accept.

A product may come without a UI, so uiInfo can be null. ConfigUtil already turns that into an empty pair. Callers of getProductVer should probably expect null too. I still need to check how the bean is filled from the cloud's JSON, so that the field names line up. A test should show that a parsed product exposes its uiInfo and productVer, and that a missing ui gives ("", "").